Across the payment code, POS terminal types, pay types and pay modules are compared against bare numbers like 1001, 1002 and 104–108. Readers must guess what each number means, and a typo would go unnoticed. The codes should be named once and used by name everywhere, without changing behaviour.

In BasePayActivity, printOrderInfo prints only when Constant.posType equals 1001, by calling LKLMidUtil.getInstance(printListener).PrinText. Any other type skips printing and fires no callback. The same magic numbers appear in PosPay, PaySuccessActivity and PayUtils, so the meaning of 1001 (Lakala) and 1002 (Fuyou) is spread across files and held together only by Chinese comments. I am putting these codes into one PayCode holder with nested POS_TYPE, PAY_TYPE and MODULE groups. They stay plain int constants and not an enum, because Constant.posType and PayData.payType are ints and are used in switch statements. Compile-time int constants keep those switch cases legal without touching the fields' types.

Here the only change is to compare against PayCode.POS_TYPE.LKL and add the import. That is correct only if LKL is exactly 1001, so PayCode's values need careful checking against the old literals. A test should pin down that printing still happens for 1001 and is still skipped, with no callback, for 1002 or any other value.